The scoring screen and its team panel read the wrong data. The screen expects the players themselves from the UI state's per-side lineups and the ids on the field from the match's roster, but today those fields hold the opposite: lineups carries on-field ids, while roster carries player lists or is simply empty. As a result, the picker, the lineup dialog and the substitution panel get ids where they expect players, or get nothing at all. Each field should carry what the screen reads from it, so players and substitutions show up correctly.

Right now MatchState.roster is an empty pair (NO_ROSTER) in both full constructors. Only the copy constructor that adds the scorer lock fills it, and it does so with the player lists the view model parses from the server's "roster" JSON. Meanwhile the view model builds MatchUiState.lineups as TeamSide mapped to match.lineup.home and match.lineup.away, which are the ids on the field. The scoring screen reads lineups as players and roster as on-field ids, so the two are crossed. TimerUiState.playersByTeam makes it worse: it copies session.roster, so the team panel's listVisible is false whenever roster is the empty default.

My plan is to make roster simply equal the lineup in every constructor and drop NO_ROSTER. The scorer-lock copy constructor then no longer needs a rosters argument, because roster comes from state.lineup. The squad's players move into MatchUiState.lineups: the view model builds that map from rosters() instead of match.lineup. I could keep roster as a player list and change what the screen reads, but the screen's contract is the fixed point here, and the state already holds the on-field ids. TimerUiState therefore takes playersByTeam as a map, which MatchUiState passes its lineups into. TimerState gets a matching pass-through, and the existing two-argument constructors default to an empty map.

For edge cases: when the match is null, lineups stays an empty map, so listVisible is false. A null map passed in becomes an empty map. listVisible becomes true only if some value is a non-empty List, which covers a missing "roster" object yielding empty sides. A test should pin that roster equals lineup for all three MatchState constructors, that lineups holds the parsed per-side players, and that listVisible follows whether any side has players. Other callers of the old three-argument copy constructor probably need updating, so I'll check the rest of the project for them.